Only the posts screen has a test showing that it offers its retry view when the store answers with errors. The orders, review, search and category screens have no such check. Each should get one, without copying the maintenance setup and teardown into every test class.

Right now BlogTest's aStoreErrorOnThePostsOffersTheRetryView turns StoreServer maintenance on itself. It starts PostsActivity, waits for layCheck to become visible, and turns maintenance off in a finally block. That pattern is about to be needed in OrderActivityTest, ReviewActivityTest, SearchActivityTest and CategoryActivityTest too. I don't want five copies of the try/finally. Forgetting to switch maintenance off in any one of them would leave later tests talking to a failing store.

So I'm moving it into Device as a helper that takes an Intent. It starts the screen in maintenance mode and returns whether the retry view appears, always restoring maintenance in a finally. BlogTest then needs only an assertTrue around that call, and its StoreServer import goes. Each new test passes whatever extras its screen needs: an id of 102 for reviews, a search term for search, and a category id and name for categories. What each test pins down is simply that the retry view becomes visible while the store answers with an error status.